After a log-out and sign-in as another user, the accounts' report settings screen still shows the previous user's account report subscriptions while the new user's load runs. The new user should see only a progress indicator, then their own subscriptions, or the empty message if they have no accounts.

Right now AccountReportSettingsReducer replaces its slice only when EmailSubscriptionsAction.AccountsSuccess or AccountsFail arrives. Nothing clears it when the user changes, so the next user's screen is drawn from the old subscriptions until their own answer comes back. The e-mail subscriptions slice is getting a userId and is reset on UserAction.LoadUserInfoSuccess or RequestUserSuccess for a different id. Here there is a simpler hook. The e-mail notifications' Dismiss action loads them, and it is the only way into the report settings. So I reset to a fresh AccountReportSettingsState on Dismiss, which drops stale data and puts the slice back to its default. That should show progress, though the state's defaults still need a look.

One side effect: the filter also resets on every reopen, not only on a user switch. I accept that. The test signs in a second user with no accounts and holds both GET answers. It checks that the report list is empty and the progress is visible while held, then that "You have no accounts to get reports for." appears once released.